Most badges on the achievements screen do nothing when tapped. The RSS, traveler, country, course, pro-user, new-RSS and exam badges, the event levels, the install badges for Mr Buggy demo and store, the experience levels, and the certificate, speech, publication and education badges all look tappable but ignore the tap. Each should take the user somewhere useful: the matching screen, the course or exam, or the store page for an install badge. Badges also leave their text value unset, and it should be an empty string. Without this, badges look interactive but do nothing.

Right now BadgesHelper builds most BadgeItems with either an `action` of the form `{ _: Activity, _: BackStackModel, _: Slider -> }` or a `smallLinked` of `{ _: Activity -> }`. Both are empty bodies. The only badge with real behaviour is the one whose action reads preferences through the constructor context cast to BaseActivity. Everything else is wired to the tap handler but discards the call. The KDoc says as much: getBadgeOpenRss "is a no-op lambda, not null", and the event levels "set a no-op action". Each badge also passes `null` for value_string. I'm setting it to `""` so code reading the field always gets a string, which is probably safer for whatever renders it.

The direct fix would be to write the behaviour inline in each lambda. The helper holds only a Context and the achievements list, though. The Activity, BackStackModel and Slider arrive when the badge is tapped, so the body has to live in something invoked with those arguments anyway. I'd rather give each destination a named action: BadgeOpenRssAction, BadgeTravelerAction, BadgeCountryAction, BadgeShowCourseAction, BadgeProUserAction, BadgeNewRssAction and BadgesEventsBadgeAction for the full actions. For smallLinked I'd use BadgeInstallMrBuggyDemoAction, BadgeInstallMrBuggyStoreAction, ExperienceBadgeItemNewAction and the Certificates, Speeches, Publications and Education badge actions.

This keeps BadgesHelper a plain description of badges, and it lets each navigation be read and tested without building the whole list. The exam badge is the one that needs data from construction, so it becomes `BadgeExamAction(numExam)`.

The install actions can probably delegate to LinkedToMarket's getToMrBuggyDemo and getToMrBuggy. Screen-opening actions will likely build their parameters with UtilsBackParams, so the "sliderIsOn" flag travels with the back stack as the other navigation helpers do. The exam action presumably ends up in LinkedToMarket.goURL with isExam true, so WebActivity can read the result token. All of that still needs to be confirmed when writing the action bodies.

The split between `action` and `smallLinked` stays exactly as it is today. Install, experience, certificate, speech, publication and education badges keep `action` null and get a smallLinked. RSS, traveler, country, course, pro-user, new-RSS, exam and event badges keep smallLinked null. getAllExperience, the untrimmed 17-level list, keeps smallLinked null. Only the trimmed experience list gets ExperienceBadgeItemNewAction. I'll update the KDoc where it still calls things no-ops, including the comment that called the preferences badge "the only badge here with a working action".

Outside this file, BadgeItem's `action` and `smallLinked` parameters are currently typed to accept these lambdas. The new action objects must satisfy those types, either by implementing the function types or by BadgeItem moving to an interface. I need to check which, and also check every place that invokes them. value_string becoming non-null may also let BadgeItem tighten that field. Any caller that branches on `value_string == null` would change behaviour, so I'll search for those.

Tests should pin down the action each badge getter produces:
- the expected action type on each RSS, traveler, country, course, pro-user, new-RSS, exam and event badge, with smallLinked null;
- the expected smallLinked on each install, experience, certificate, speech, publication and education badge, with `action` null;
- `BadgeExamAction` carrying the same numExam the badge was built for;
- getAllExperience still leaving smallLinked null;
- value_string equal to `""` on every badge.

For the install actions, a test with a stub activity can check that the started intent targets the right package.